The web-URL interface is called `Reporter`, its host source `ReportSource`, and the email profile `Profile`, yet their implementations are `TTWebUrlsImpl` and `TTEmailImpl`. These names mislead readers. Rename the interfaces after what they provide, and update every injection site and test to match.

Right now `MainRoute` injects a `Reporter` through Koin and passes it on as the thing that builds web URLs and opens the laps report. The interface declares `host`, `baseUrl` and `dashboardSessionUrl`, and its only implementation is `TTWebUrlsImpl`, which takes a `ReportSource`. The names don't describe what these types are. I could just add typealiases, but a real rename keeps a single name everywhere, so I'll rename `Reporter` to `TTWebUrls`, `ReportSource` to `TTWebHost` and `Profile` to `TTEmail`, and drop the empty companion object from `TTWebUrlsImpl`.

Koin resolves by type, so the module has to bind `TTWebUrls` and `TTWebHost` under the new names or injection fails at runtime rather than at compile time. Everything else has to change with it: `App`, `AppNavHost`, the swipe web view defaults, the `rememberWebNavigator` extension, the menu code, `GameConfigurationScreen`, and the tests. The local variable `reporter` can keep its name. `WebUrlsTest` and `MainScreenTest` should confirm that `TTWebUrls` resolves from the container and that `formatUrl` still appends the token.